The two-variable calculator applet names its panel fields in a confusing way. The scatterplot panel is called `hp`, the linear-regression panel is called `sp`, and the residuals panel is called `pp`. Anyone reading the code or writing tests has to remember that `sp` is not the scatterplot. The fields should be named after the panels they hold, so that each name matches its page. The applet's behaviour, page names and layout should stay exactly as they are. The test class reaches into these fields, so it has to keep compiling and keep passing.

Right now `twoVarCalc` declares `ScatPanel hp`, `LinRegPanel sp` and `ResidualPanel pp`. It builds them in that order and adds them to the card panel under "Scatterplot", "Correlation & Regression" and "Residuals plot". The names look like leftovers from some other layout. `hp` suggests a histogram panel, and `sp` reads as "scatter panel" but holds the regression view. It's an easy trap, and the test class already shows how much it costs, since every assertion has to translate in the reader's head.

I'll rename by role. The ScatPanel becomes `sp`, the LinRegPanel becomes `lp`, and the ResidualPanel becomes `rp`. I considered longer names like `scatPanel`, but the rest of the class uses two-letter fields (`dp`, `ds`, `tc`, `cp`). Short names that start with the right letter fit that style and keep the test lines compact. The card names passed to `cp.add` stay the same strings, so `page(...)` navigation in the tests and the tab canvas still line up.

The tricky part is that `sp` is reused with a different type. Any leftover reference to `a.sp` that meant the regression panel won't always fail to compile. `AppletHarness.paint(a.sp)` would compile either way and quietly paint the wrong panel. So I have to go through every use by hand and not rely on the compiler. In the test, the "Correlation & Regression" paints, and the swap checkbox `a.sp.swap`, must become `a.lp`. The scatterplot code, meaning `getComponent(0)` cast to ScatPanel_Controls, the snapshot and `a.hp.p`, moves to `a.sp`. The residual checks on `a.pp.p.ymax`/`ymin`/`xmin`/`xmax` move to `a.rp`.

Beyond the test and the applet class itself, other classes may reach these fields through their applet reference. The panel constructors all take `this`. I need to search the package for `.hp`, `.sp` and `.pp` on a twoVarCalc instance before I call the rename done, because a stale `.sp` there could compile against the wrong type or fail on a missing member like `swap`.

On edge cases, construction order changes only in variable names. The panels are still created after `dp` and added in the same card order, so layout and tab behaviour don't change. The checkbox `swap` lives on LinRegPanel, so after the rename `a.lp.swap` is the only valid path to it. That is a useful compile-time check that the regression references moved correctly.

For tests, I'll keep the existing assertions as they are and only retarget them. Regression values are checked after painting `lp`. Toggling `lp.swap` should flip `Xlabel` to "Score" and rescale the slope. The scatterplot's red regression line and blue mean-x line are checked on a snapshot of `sp`. The residual plot's symmetric y-range comes from `rp`. The negative-data test confirms both `sp` and `rp` plot ranges cover the data. If these all pass after retargeting, each name points at the right panel.